The file options module, which drives copy, new folder, rename, delete, zip and the info tab in the file list, is still written against older names. It uses the old file helper class and older entry points on the resource manager, event manager and UI layout. The rest of the project has moved to the consolidated file helper in app.document and to renamed manager methods, as the sync folder, RMS and local file modules already have. This module needs to follow so it builds against the current APIs. Every file action must behave exactly as it does today.

Today the module reaches shared code in four ways. It calls app.document.FileUtils for duplicateFile, createDirectory, deletePath, getFileNameWithoutExtension, getParentPathWithSlash, getExtension, getUniquePath and zipFiles. It calls ResourceManager.execute with the action keys "localCopyToSyncFolder", "SyncFolderRename" and "SyncFolderDelete". On the EventManager it calls registerDocEventListener in initialize and onSyncFolderDeleted after a synced folder delete. It opens the info tab through getUiLayout().getInfoPanel().showInfo(). The surrounding modules now use the helper in app.document and renamed manager methods, so this file is left pointing at the old surface and needs to follow them.

I'll switch each call site to the current name and keep the arguments and control flow as they are. I could add thin forwarding methods under the old names and leave this file alone. That would keep two names alive for the same operation, and the other modules are already moving to the new names directly. The cleaner route is to rename every call here. The file helper calls map one to one onto FileUtils2 with the same method names and arguments. execute becomes dispatch, with the same action keys, FmParams layout (items under key 1, target folder under key 2) and ResultCallback. registerDocEventListener becomes addDocListener, which the sync folder module already uses for its doc listener. onSyncFolderDeleted becomes dispatchContentDeleted(info.text). The info tab goes through getTabMenu().showInfo().

Behaviour has to stay identical, so these are the cases I care about. A file rename still edits only the base name and reattaches the original extension. When tabId is 1 the destination is the parent path plus the trimmed name with no extension, and an existing target still raises the "folder exists" toast. Zipping still builds the parent path plus the base name plus ".zip", passes it through getUniquePath so nothing is overwritten, and runs synchronously in the click handler. The synced folder delete still notifies listeners right after the delete task is requested, without waiting for a result. I need to confirm that dispatch runs with the same threading as execute did, and that the null callback on rename and delete is still accepted.

A few renames look wider than plain aliases and still need a look. dispatchContentDeleted sounds more general than onSyncFolderDeleted, so I'll check that existing listeners still treat a synced folder path the same way. I'll also check that nothing new now fires on other deletes. getTabMenu() returning something with showInfo() should be checked to open the same info panel as before. Finally, the new FileUtils2 helpers must return the same results as the old ones on failure, because the error toasts for copy, create, delete and zip depend on those boolean results.

Other code moves in step. The sync folder module uses addLifecycleListener, addDocListener, startNextIfIdle and dispatchContentRefresh. The RMS handler moves from core.app.util.files.FileUtils to FileUtils2. The local file module uses getTabView instead of getTabPage. The remaining callers of the old names across the project have to be updated together, or the build breaks partway.

Tests should pin down each action's output. Renaming "/d/report.pdf" to "draft" gives "/d/draft.pdf". Zipping "/d/report.pdf" gives "/d/report.zip", or a unique variant if that file exists. Creating an existing folder shows the "folder exists" toast and does not create a second one. A failed delete or copy shows its failure toast. The three resource actions reach their handlers under the same keys with the same params. A synced folder delete fires the content-deleted event once with the folder path.